The Parcelable code in WebStorageAPI is full of casts that do nothing. Its log calls cast values that are already String to (String), and the same kind of leftover shows up in other UI and helper classes. These casts add noise and set off lint and compiler warnings. They should go, and behaviour and the parcel layout must stay exactly as they are.

In WebStorageAPI, the parcel write path loops over WSNameList and WSActionList with a String loop variable v. Each CoLog.i call still casts v to String before concatenating it into the message. The read path in the constructor does the same thing with value, which comes straight from info.readString() and is already a String. Each cast is a no-op that the tooling flags as redundant. I'll drop the casts and leave everything else alone. A comment in this class warns that fields must be read back in exactly the order they are written, so the order of writeInt/writeString and readInt/readString must not move, and the log text should come out identical. String concatenation of a String, null included, behaves the same with or without the cast.

The same cleanup goes through other classes in the same pass. getItem results passed to setText or Typeface.create lose their casts, and so do a redundant toArray cast, doubled (EditText) casts, a (View) cast on inflate, and (float) casts on floatValue() results. Those are only safe where the adapter or collection type is already generic, which probably holds but still needs a look per site. No new test is needed. A parcel round-trip check that writes and reads both lists, including a null entry, should still pass unchanged.